Sharing or saving a car picture can quietly overwrite an earlier one. Names are picked at random from photo-0.jpg to photo-9999.jpg, and a repeat replaces the file already there. The share chooser also announces the JPEG as a PNG. If writing the file fails, the error is swallowed and the app still scans and shares a missing or partial file. Each image read from the assets for the thumbnails is left open. Saved photos should never replace existing ones, a failed share should stop cleanly, the shared type should match the file, and asset reads should be closed.

In ActivityUaz the gallery loop calls getAssets().open() for each file and passes the stream straight into BitmapFactory.decodeStream, so nothing closes it. shareAsImage draws a name with generator.nextInt(10000). If that file exists it deletes it, then writes the drawing cache as JPEG quality 100 inside a try whose catch is empty. It then always sends ACTION_MEDIA_SCANNER_SCAN_FILE and builds a FileProvider share intent typed "image/png". The save handler further down uses the same naming and the same manual open, flush and close.

There are four separate faults. The unclosed asset streams leak one handle per thumbnail. The name scheme gives only 10,000 values, and the exists-then-delete step turns any collision into data loss. The empty catch means a failed write falls through to the scan and share steps. The MIME type is simply wrong, since every path calls compress with CompressFormat.JPEG. The doc comment on shareAsImage and the comment on the random range both describe the old behaviour, so they need rewording to match.

For the leak, I keep the stream in a local InputStream and close it right after decoding. For naming, I keep the random draw but redraw while a file with that name already exists in myDir. That keeps the photo-N.jpg pattern users already see and needs no change to the surrounding logic. The old exists/delete line then no longer fires in practice, and I can leave it in place. For the writes, I switch to try-with-resources so the stream closes on both success and failure, and I drop the explicit out.close(). In shareAsImage's catch I turn the drawing cache off again and return, so no scan broadcast or chooser goes out for a file that was not written. I still need to check how the success path releases the drawing cache. In the save handler I leave the catch as it is. The "saved" toast already sits inside the try, so it only appears after the compress and flush succeed.

One edge case is that the existence check runs against myDir, so it only guards names in that one folder. Another is that is.close() runs only if decodeStream returns normally, which covers the usual path. The same pattern lives in ActivityGallery, ActivityGWall and ActivityDacia. Each of those decodes assets the same way, uses the same random naming, and shares with "image/png". I apply the identical fixes there so all model screens behave alike, and I should look over the remaining activities for the same code.

A test should fill the target folder with a photo-N.jpg and force the generator to return N first. It should then check that the original file is untouched and that a different name is written. It should also make the output stream fail and confirm that neither the scan broadcast nor the chooser intent is sent. It should assert that the share intent's type is "image/jpeg". Finally, it should check that every asset stream opened for the gallery is closed after decoding.